Files requested under the external picture, video or other directories show up as directories instead of writable files, so writing to them fails. Copying a directory's contents also builds destination paths by string joining with a settings JSON helper, which can produce wrong paths.

The three getters for external picture, video and other files build a File from the base directory and fileName, then call ensureDirExists on that File itself. If ensureDirExists creates a directory at the path it gets, which its name suggests and I should confirm, the target file's own path becomes an empty directory. A later write to it then fails. What needs to exist is the parent, so I'll pass retFile.getParentFile(). That also covers a fileName holding a subpath such as "a/b.jpg", where the parent is deeper than dirFile.

The directory copy loop builds each destination with SettingsJsonHelper.builderOf(descDirPath).append(file.getName()). That is an odd tool for path work and depends on descDirPath ending in a separator. new File(descDir, file.getName()).getPath() handles the separator itself. This assumes descDir is the File for descDirPath in that method, which I still need to check. Tests should check that the returned path is not a directory after the call, that its parent exists, and that copied files land at descDir/name.